The device presenter won't compile against the current project. Its request chains use three short, unclear method names instead of the usual subscribe-on, observe-on and subscribe steps. It also calls service methods and view callbacks that no longer match the current API service and view contract. I want the card-config, floor, super-token, firmware-update and restart/reset requests to run off the main thread, deliver results on the Android main thread, hit the right endpoints, and report to the view through its current methods. The other presenters are getting the same cleanup, and this one needs to match them.

Right now every request in DevicePresenter ends in the same three calls: `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(...)`. What these names mean is unclear. From their position they act as subscribeOn, observeOn and subscribe with an ApiSubscriber. The service calls are `getFloors`, `getSuperToken`, `updateEc` and `restartEc`. Results go to `onCardConfigLoaded`, `onFloorsLoaded` and `onSuperTokenLoaded`. These names don't line up with what the rest of the codebase is moving to. The sibling presenters are switching to `getEcFloors`, `getEcs`, `sendEcKey` and to view methods such as `showFloors`, `showLifts` and `showMessage`.

I'll write the chains with RxJava 1's own operators. `subscribeOn(rx.schedulers.Schedulers.io())` moves the network work off the main thread. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` delivers results on the main thread. `subscribe(...)` keeps the existing ApiSubscriber instances. I'm keeping the fully qualified scheduler names instead of adding imports so that this presenter reads the same as CardConfigPresenter, LiftAuthPresenter, FloorPresenter and LiftPresenter. A shared transformer would cut the repetition. But none of the other presenters has one, and this change is about matching names, not restructuring.

The endpoint mapping is the part that needs care. Floors move to `getEcFloors(ecId, 1, 200)`. The page 1 and size 200 arguments stay, so only the first 200 floors are ever requested. The super-token load goes through `prepareInitLock`. The token string goes to `view.showMessage`, and the handler still skips `super.onNext` and has no `onError`, so failures still fall to ApiSubscriber's default handling. The firmware update sends the same JsonObject, with `type` set to `modify_firmware_version` and `firmware_version` set to the version, but to `updateLock`. The result still goes to a bare ApiSubscriber, so the view hears nothing back. `restartDevice` now calls `resetEc` with the same `ec_id` body. That endpoint resets (unbinds) the controller instead of restarting it, so I'll reword the javadoc to say so. The method name `restartDevice` stays. Callers and any UI text that promises a restart probably need a look. Card config keeps `getCorpCardConfig` and only switches its view callback to `showCardConfig`.

Some edge cases stay as they are. `loadFloors` still chains `resp.getData().getEcFloorList().getItems()`, so a response without data or without a floor list throws inside onNext. The restart/reset handler still notifies the view only on success. I'm not changing any of that here. The goal is to line names and threading up with the rest of the project.

For this to compile, other code has to agree. The API service interface needs `getEcFloors`, `prepareInitLock`, `updateLock` and `resetEc`, with these argument types and Observable return types. The view interface this presenter talks to needs `showCardConfig`, `showFloors` and `showMessage`. I still need to check both, and confirm that ApiSubscriber is an RxJava 1 Subscriber that `subscribe` accepts. The sibling presenters get the same edit so the project builds as a whole.

A test should replace the service and view with mocks and swap in immediate schedulers through RxJava's plugin hooks. It should check the following:
- `loadFloors` calls `getEcFloors` with the given id, 1 and 200, and passes the items to `showFloors`.
- `loadSuperToken` calls `prepareInitLock` and passes the super user token to `showMessage`.
- The firmware update calls `updateLock` with the exact `type` and `firmware_version` properties.
- `restartDevice` calls `resetEc` with `ec_id` set.
- Card config reaches `showCardConfig`.